Selecting a watch face that the device refuses currently looks like it worked: the dial selection completes even when the glasses report failure or an error occurs. Callers need a refused or failed selection to surface as an error so they can react.

In WatchDialAbility.select, the boolean from setDial is mapped so that false throws WKOperationException. Then onErrorComplete swallows that exception and any upstream error, so select always completes, as the existing comment says. The thrown exception is dead weight: nobody downstream can ever see it. The cause is simply the onErrorComplete call. Dropping it and keeping the map-and-throw lets a false result fail with WKOperationException and lets transport errors pass through unchanged. I'd rather do that than translate every error into WKOperationException, because a real device error carries more information than a generic refusal. The comment needs updating to match.

Callers that relied on select never failing will probably need a look, since they may now receive errors they don't handle. In WKShenJuKitTest I want a test where the fake glasses answer the dial command ("2502") with status 1, a refusal. It should assert that select("d1") ends with WKOperationException within a few seconds, and not complete.